The shared utility class offers several names for the same job: three different trim helpers, two different startup/reset helpers, and more. Each caller picks its own variant, which makes the code hard to follow and risks drift between near-duplicates. The configuration loader and the other callers should all use one consistent set of helpers.

Right now Config calls CommonUtil.configFilePath to find its file, trimValue on each key and value it parses, and initDefaults to set defaults. isAllowed returns the debugOverride flag when that is 0 or more (true only at 1 or above); otherwise it returns the negation of isDevelopmentPath. Other callers do the same work through trim, trimText, initialize, isDifferent, differsIgnoreCase and toStr. I am moving Config onto the unified names: getIniFilePath, trimString, resetCaches, stateOn and isNo. Keeping thin aliases would be less work, but it would leave the duplication in place.

The risk is a change in behaviour. I still need to check that trimString matches trimValue on null and whitespace-only input, and that resetCaches covers what initDefaults did. The names stateOn and isNo are unclear, so I have to confirm they really are the old override field and path check. The FileDbManager, ColumnMeta and RecordFileBase callers move to the same names at the same time. A test should pin down the parsed key/value pairs from a sample file, and isAllowed with the override at -1, 0 and 1.